The photo picker dialog passes its result back with a bare -1, and a comment has to explain that this means RESULT_OK. The code should state the intended result directly, so it is readable without a comment, in line with the cleanup of other magic numbers.

PhotoDialogActivity finishes in two places. One is when the user confirms, the path marked 完成. The other is in the key handler on ACTION_DOWN, which probably means the back key. Both build an Intent carrying the "phPath" list and call setResult(-1, intent). Only a comment at the first site says -1 is RESULT_OK and that the back key gives the same result. Activity.RESULT_OK has the value -1, and the class extends Activity, so I can name the constant directly. Behaviour stays exactly the same.

I change both call sites, not just the commented one, so they stay consistent. I keep the part of the comment that says the back key returns the same result, because that is a deliberate choice a reader might question. The same cleanup applies elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT and hard-coded timeouts become constants. A test only needs to confirm that the caller still receives RESULT_OK with "phPath" from both exits.